Patching a large number of output ports in one go, for example pasting sources onto 150 outputs from the output port table, should not go to the desk as a single unbounded request. The desk should receive the patches in batches of at most 100 per command, in port order, with a final, smaller batch for whatever remains. Today the output table probably puts every patch from the operation into one command, with no cap on its size. This matters because large patch operations are common, and they need to reach the desk intact and in the right order.

The output port table model is what turns a multi-row patch edit into desk commands. Before I change anything I need to check how it builds them now. My expectation is that it gathers every destination/source pair from the operation into one MCOutputMultiPatchCommand. If so, a selection of a few ports works, but a big operation produces a command that can grow without bound. There is no point in the path where the work gets split up.

The need is a hard ceiling of 100 patches per command. I want the cap enforced where the commands are built, inside OutputPortTableModel's multi-patch generation, and not left to every caller. The generator should take the list of commands to add to and return it, holding as many multi-patch commands as the ceiling requires. I could instead let the caller chop the pairs into chunks before calling, or split an oversized command just before it is sent. The first copies the rule into every call site. The second would mean taking apart a command after it is already built. Doing it in the generator keeps the rule in one place, and the code that sends commands only has to walk the returned list.

Edge cases. An operation of exactly 100 patches must give one command, not a full one followed by an empty one. At 101 the second command must carry one patch. An operation with nothing to patch should add nothing. Order has to hold across the boundary: the 101st destination is the first entry of the second command, and the last destination stays last. The call in the test passes one selected row, row 0, and 150 source lists. I take that to mean the sources fill downward from that row across the 150 outputs, so the batching has to work on the expanded set of destinations, not on the selected rows. The final boolean argument's role is unclear to me, so I will leave its behaviour as it is.

Beyond the model, whatever currently sends the result of this generator has to send every command in the list, not just the first. The test also needs MCOutputMultiPatchCommand to report how many patches it carries and to expose its patches with their destinations. I will check whether getCommandCount and getPatches exist and add them if not. The test builds the model with PatchTag.MemoryPatch and the Mono view, so that constructor and view setup must work without a live desk connection.

The test should build 150 output ports on one box, each with one source on another box. It loads them into an OutputPortTableModel in the Mono view and generates the patch commands for the PATCH column starting at row 0. It should then assert that there are exactly two commands, that the first carries 100 patches and the second 50, and that the last patch of the second command targets port 149 on the output box. That last assertion pins down both where the split falls and that order is preserved.